The home screen's background task no longer fits the rest of the app. Other screens now use one shared service holder for user preferences, the network client and app-wide flags, plus a new first-game state object, and this task still calls the old accessors. The app-update download also points at a hard-coded placeholder storage address that never resolves to a real APK, so in-app updates cannot work. The home task should use the same shared services as the other screens, get the update location from configuration, and keep the same tournament filtering, onboarding and refresh behaviour.

This runnable switches on `action`. Case 0 downloads an update APK from a fixed URL that still contains a literal YOUR_PROJECT_ID placeholder. Case 1 filters the tournament list and shows a dialog when the list is empty. Case 2 shows loading and requests the list. Case 3 hides the progress dialog. The default case requests the list again with a refresh callback. The user id, onboarding step and API client all come from `AppState.currentUser()` and `AppState.api()`. During onboarding the first-game tournament comes from `FirstGameManager.tournament`. The list is assigned through `adapter.tournaments` and taken from `activity.allTournaments`. Those accessors are what the rest of the app has moved away from.

The splash screen and its callbacks now use `com.obvemex.ServiceProvider` for the app context and flags, and `com.obvemex.ui.bot.GameState` for first-game settings. `AppContextHolder` replaces `AppResources`. To stay in step, this file should read the onboarding step and user id from `prefs`, call `listTournamentsFunc` on `retrofit`, and get the onboarding tournament from `GameState.firstGame`. I am importing the new types under the old local names (`AppState`, `FirstGameManager`, `AppResources`), the same way `SplashActivity` aliases `ServiceProvider as AppState`. Renaming every call site would also work, but aliasing keeps the body easy to compare with the old version and matches the other files.

The update URL should come from `AppState.prefs.updateUrl` rather than a literal. The literal is a placeholder and cannot be right for any build, and reading it from prefs lets the server-side config choose the location. I should check what `updateUrl` holds before config has loaded. An empty or missing value would make the `URL` constructor throw rather than fall into the existing branch that checks `HttpURLConnection.HTTP_OK`. I also need to confirm how the surrounding code in case 0 handles that.

For case 1 the adapter and activity expose new names: `setNormalList(...)` instead of assigning `tournaments`, `activity.tournaments` as the source list, and `notSet()` / `isFilter(...)` on the filters in place of `isDefault()`, `matchesAmount` and `matchesPlayers`. The branch structure stays the same. If the player filter is unset, only the amount filter applies. Otherwise, if the amount filter is unset, only the player filter applies. Otherwise both must match. One detail needs checking: the old player check was written as neither `twoPlayers` nor `fourPlayers` being set. I am assuming `playerFilter.notSet()` means exactly that, and I should confirm it, or filtering with one box ticked could change. During onboarding step 1, a null `firstGame` still leaves the list untouched. The empty-list dialog still appears only when `emptyListDialog` is null and the step is at least 2, so a step-1 user with no first game sees an empty list and no notice.

Other call sites have to agree. `HomeActivity` must expose `tournaments`, `tournamentFilter` with filters that offer `notSet`/`isFilter`, an adapter with `setNormalList`, plus `emptyListDialog`, `progressDialog` and `showLoading`. `TournamentListCallback` and `TournamentRefreshCallback` must accept the response type that `retrofit.listTournamentsFunc` returns. Tournament IDs must match what `GameState.firstGame` holds.

Tests should cover these filter cases: no filters returns everything; amount-only and player-only filters each narrow on their own; both together require both. At onboarding step 1 the list is replaced by the single first game when one exists. The empty dialog appears once at step 2 or above and never at step 1. The update download requests the configured `updateUrl` and reacts correctly to a non-OK response.